Across the app, text sizes are set by passing a bare 0 as the unit argument to setTextSize, along with a pixel value scaled from the screen width. The literal only works because 0 happens to be the pixel unit, so readers can't tell what it means. The goal is for every such call to name its unit plainly, with the rendered sizes left exactly as they are now.

In this fragment, productNameText, buyButton and sellButton each get their size through setTextSize(0, UICalculator.getRatioWidth(activity, 16)). The size is a raw pixel count that scales with the screen width, and unit 0 tells Android to use it as-is. A few other files already carry comments that spell out that unit 0 is TypedValue.COMPLEX_UNIT_PX. That shows the literal is confusing enough to need a note, and naming the constant directly makes those notes unnecessary. I could drop the explicit unit and use the one-argument setTextSize, but that treats the value as scaled pixels and would enlarge the text on dense screens. So I replace 0 with TypedValue.COMPLEX_UNIT_PX, which keeps behaviour identical, and add the android.util.TypedValue import here.

The same replacement goes into every other file with this pattern, adding the import wherever it is missing. TVNewsList still has one holder.contentText.setTextSize(0, …) call that needs a second look so the cleanup is consistent. Nothing should render any differently, so a useful check is a spot test confirming that getTextSize on these views still equals the ratio-width value.